The screen tests each keep their own copy of the helper that checks which activity a click started. The copies have drifted apart. The fragment-page version reads the next started activity immediately, without waiting, so a click that starts its screen after an asynchronous reply can fail or throw on a null intent. The other copies wait for the start. I want one shared, waiting check used by the home-page and profile tests. I also want the love-rank page test to find the inner list where the layout actually puts it, so these tests pass reliably and stay consistent.

The page tests currently use a package-private `next(Fragment, Class)`. It calls `shadowOf(from.getActivity()).getNextStartedActivity()` straight away and compares the component's class name. `ProfileScreensTest` has its own `next(Activity, Class)`, and `HomeScreensTest` has another. Those two first `await` until `peekNextStartedActivity()` is non-null. So the fragment variant is the odd one out. If `mFollowText` or `to_edit_user_info_tv` leads to a start that lands after the click returns, the intent is null and the test dies with a NullPointerException rather than a clear assertion.

Rather than add waiting to a third copy, I'll make the `HomeScreensTest` version public and static-import it in both the page tests and `ProfileScreensTest`. Then I'll delete the local helpers along with their now-unused `shadowOf`, `Intent` and `Activity` imports. It takes an `Activity`, so the fragment call sites pass `page.getActivity()`. That is the same activity the old helper shadowed, so behaviour only gains the wait. Keeping the fragment overload would just reintroduce the split. `ProfileScreensTest` lives in another package, which is why the method has to become public rather than staying package-private.

The love-rank test digs the inner `RecyclerView` out of `page.recyclerView.getChildAt(0)` at child index 0. The list now sits at index 1 of that container, probably because another view precedes it in the layout, so the cast there would fail. That index needs updating, and the layout is worth a look to confirm it. The tests should pin down the lazy load: zero items while the page is hidden, five once visible. They should also check the follow button's "follow" extra for `FriendListActivity` and the edit-info jump to `QuickSetUserInfoBySelfActivity`. Related guards on late callbacks, such as `isAdded()` and `isDestroyed()` checks in other screens, help these Robolectric runs avoid touching torn-down views.